The no-op case menu resolver no longer fits the reworked details pager adapter base class, which now needs a constructor flag and subclass-provided tab items and fragments. The resolver should still return a valid adapter that shows no detail tabs, so builds that wire in the dummy keep working.

Today DummyCaseMenuResolver returns an empty anonymous subclass, built with only the FragmentManager. The base adapter is being reworked: it now takes a boolean alongside the FragmentManager and expects subclasses to supply the tab list and the fragment per JSONMenu. PersonDetailsPagerAdapter passes false and calls initTabItems itself after injection, so the flag probably controls whether the base initialises tab items in its constructor. The dummy has nothing to inject, so I pass true and let the base build the tabs straight away.

For the tab list I reuse listCaseDetailsScreens(caseData) instead of hard-coding an empty list, so the adapter and the resolver agree on the screens; for this no-op resolver that list is probably empty. getFragment returns null, the way case adapters leave unhandled tab types. I still need to check that caseData is readable while the base constructor runs, and that the base tolerates a null fragment. A test should confirm the returned adapter reports no tabs.